The `Result` type is changing so that it carries its error type explicitly. `UpdateFilterStatusImpl` and the projects use cases (logo, membership, organization) still return `Result<Unit>` with the error left implicit. Their signatures should name `GenericError` as the error type, so callers can see the failure type and the code compiles against the new `Result`.

Today `UpdateFilterStatusImpl`'s invoke returns `Result<Unit>`. It turns a null value into an empty status, so clearing the filter still goes through `updateFilter`. `Result` from `com.zalrato.tool` is becoming a two-parameter type with an explicit error, so every declaration that names `Result<Unit>` has to say what it fails with. The change is mechanical: import `com.zalrato.tool.error.GenericError` and write `Result<Unit, GenericError>`. I'm not inventing a narrower error type per use case. Callers such as the member-role code already pass errors from several sources through one path, and `GenericError` is probably the common base they share.

The interface it implements, probably `FKUpdateFilter`, has to carry the same signature, and `updateFilter`'s return type needs checking so its result still fits. Behaviour should not change. A test should confirm that a null value still calls `updateFilter` with an empty status and that a repository error is passed through unchanged.